The pull-down damping constant in the pull-to-refresh list view is misspelled: it is named as a "radio" when it means a ratio. The name misleads readers about its purpose. It should be spelled correctly everywhere it is used, and drag behaviour must stay unchanged.

The class keeps a private static final float, OFFSET_RADIO, set to 1.8f and commented as the pull-down damping. In the move handling, when refreshing is enabled, the first visible position is 0, and the header is either already showing or the finger is moving down, the raw delta Y is divided by this constant. The result is added to the header's visible height. "Radio" is plainly a typo for "ratio", and anyone reading the divisor could wonder what a radio has to do with scrolling.

I'm only renaming it to OFFSET_RATIO. The value 1.8f and the damping comment stay as they are, so drag feel doesn't change. The constant is private, so only references inside this class have to follow. The declaration and the division in the move branch are the uses I know of, but I'll search the class for any other occurrence before building. A test only needs to confirm the same header height for a given drag delta. Compiling is really the check here.